Several of our Dagger component classes, including the one for AccountSettingsFragment, perform their null checks through `dagger.a.e` and its method `a`. It is unclear what that is, and it makes the components hard to read and maintain. They should use Dagger's documented `Preconditions.checkNotNull` instead. Injection and null-check behaviour, including the error message, must stay the same.

Right now the AccountSettingsFragment component keeps only a Needs object and caches nothing. Its inject method reads accountRepository, notificationInteractor and rx2Scheduler from Needs each time. Each value goes through `e.a(value, "Cannot return null from a non-@Nullable component method")` before it reaches AccountSettingsFragment_MembersInjector. The Builder's `needs(...)` setter also wraps its argument in the one-argument `e.a`. Nobody can tell at a glance what `e.a` guarantees, and the odd `dagger.a` package name is a maintenance hazard. The fix is to import `dagger.internal.Preconditions` and use its two-argument `checkNotNull` in the inject path and its one-argument form in the builder. I'm not writing a local null-check helper, because that would drift from the other components. I'm also not dropping the checks, because a null from Needs should fail at injection, not later inside the fragment.

I keep the message text exactly as it is. The call order and the replace-on-second-call builder behaviour don't change. The same substitution has to happen in the sibling components (EnterCred, AccountsList, Search and any others), and I should search for any remaining `dagger.a` imports. A test should check that a Needs returning null for, say, rx2Scheduler makes injection throw a NullPointerException carrying that message. It should also check that `needs(null)` on the Builder throws.